In PictureEditTest, only the hub test mounts external storage before running. Every other test that reaches ImageSaver, which writes into the external storage folders, depends on whatever storage state happens to be current. All tests in the class should run with storage mounted, so that saving pictures behaves the same in each one.

Right now hubStartsTheEditorsOnTheLatestResultAndSavesItAsANewPicture calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, as its first line. No other test in PictureEditTest does this. ImageSaver writes to the external storage folders, so any other test whose edit ends in a save probably runs with storage not marked as mounted. That test then either fails or takes a different path from real use. I could copy the call into each test that saves, but that is easy to forget the next time a test is added.

Instead I'll add a JUnit @Before method, mountStorage, that sets MEDIA_MOUNTED before every test. The call inside the hub test then becomes redundant, so I'll drop it. I'll add a short comment on the method saying why the storage state matters. The import for org.junit.Before is needed. Tests that never touch storage shouldn't mind the extra setup. The hub test should still write a new picture. Any test that saves a picture should now pass without arranging storage itself.